Saving an edited image on Android 10 and later always reports "保存成功" and closes the editing flow, even when writing the image fails. The stream opened for the new MediaStore entry is also never closed, so the saved file may end up incomplete. Users should see "保存成功" and have the flow finish only when the image was actually written. If the write fails, they should get a "保存失败" message and the editing screens should stay open so they can try again. Right now a silent failure looks exactly like a success.

In the save handler, the success branch calls savePhoto(bitmap), shows the "保存成功" toast unconditionally and posts EventFinish. On Q and later, savePhoto inserts a row into MediaStore, opens an OutputStream on the returned uri and calls bitmap.compress with JPEG or PNG depending on isBG. When compress returns false it only logs "save:fail". It catches only FileNotFoundException, and it never closes the stream. So the caller has no idea whether the write worked, and an unclosed stream may leave the data unflushed.

The caller needs to know the outcome. I'll keep a boolean field, savedOk, set it to true when savePhoto starts, and clear it when compress returns false. That keeps savePhoto's void signature and leaves alone whatever the pre-Q path does further down. Returning a boolean would be cleaner, but it would touch every return path in the method, and I only need the result at this one call site. In the handler, the "保存成功" toast and the EventFinish post go behind savedOk. Otherwise the handler shows "保存失败" through ToastUtils.showToast; I should check that ToastUtils is already imported. LoadingDialog.cancelLoading() and finish() still run in both cases.

The stream moves into try-with-resources so it always gets closed. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which covers it, and that needs the import. The catch still rethrows as a RuntimeException, as it does today.

Edge cases. savedOk is a field that defaults to false, so the other branch next to savePhoto in the handler needs a look: if it never calls savePhoto, it would now show the failure toast. savedOk is only cleared on the Q path, so on older devices the result depends on the pre-Q code, which I should check. A null uri from insert is not handled here and is worth looking at separately.

A test should pin down two cases. When compress returns false, no EventFinish is posted and the failure toast shows. When it succeeds, the success toast shows, EventFinish is posted, and the stream is closed.